MaskedImageView misbehaves in three ways. It crashes when no background is set. Its draw opens an offscreen layer and never closes it, which leaves the canvas save stack unbalanced. Detaching it from the window throws away its foreground and xfermode, so a view that is reattached, for example when recycled in a list, loses its foreground mask. The view should draw correctly without a background, keep the canvas balanced, and keep working across detach and reattach.

Right now the masking draw path calls bgDrawable.draw(canvas) unconditionally, and the comment assumes the background is never null, so a view with no background throws a NullPointerException. I'll guard it with a null check, so an absent background just means there is no mask. In draw, saveLayerAlpha is called over the measured bounds, then super.draw runs, and nothing restores. That leaves the layer open and the save count wrong for whoever draws after us. It also means the layer is never composited back, which matters because the masked pixels only reach the canvas once the layer merges. Adding canvas.restore() right after super.draw is the straightforward pairing. Restoring to the saved count would also work, but a plain restore is enough because super.draw should leave the stack balanced.

onDetachedFromWindow currently nulls foregroundDrawable and xfermode. After reattach getForeground() returns null, and the background paint keeps a stale xfermode. Rather than drop state, I'll keep both fields. On detach I'll clear the foreground's callback, so the drawable can't invalidate a detached view or hold a reference to it, and on attach I'll set the callback back to this. I should check that xfermode is re-applied wherever it is built so the paint stays consistent. Tests should cover drawing with a null background, the canvas save count being unchanged after draw, and the foreground still being present and redrawn after a detach/attach cycle.